Preference screen setup picks its initialiser through a long if/else chain on the XML resource id. That is harder to scan and extend than it should be. Each screen should still get its own initialiser, and unknown ids should still be logged and skipped.

Right now the preference-loading method adds the resource to the fragment and then compares resId against each R.xml id in turn. The ids are pref_general, pref_chat, pref_notifications, telephony, pref_av, pref_contact and pref_troubleshooting, and each calls the matching init method. Any other id logs "Unknown Preferences resId" through AppLogger.fine and returns early. A switch on resId states the one-value dispatch directly and makes adding a screen a one-case edit. Every case ends in break, and default keeps the log and the early return, so the behaviour stays the same.

The catch is that a Java switch needs compile-time constant case labels. R.xml fields are only final in some build setups; library modules or non-final resource id settings probably break this. So I need to check the build configuration, which is likely why other files change along with this one. A test should check that each known id reaches its initialiser, and that an unknown id logs and returns before any later setup runs.